The in-game HUD draws its pieces in the wrong places. On boss stages the target count still appears at the top right, where only the boss's face and pips belong. The "go" sign that should stand at the stage exit once every target is gone does not show up in the world as it should. The fixed HUD should behave like this. The clock stays at the bottom. Normal stages show the target count at the top right: it blinks while the hero is in the goal area with targets left, and holds steady once none are left. From that point the go sign stands at the exit.

Reading HudRenderer, the method names do not match what the bodies draw. The body under drawPanel sets drawX 148 and drawY 22, which is the target count at the top right. The body under drawTimer sets 168 and 166 and draws the clock at the bottom. The body under drawStageMarker turns world coordinates into screen ones through the camera offsets, halves them, and draws only while coins is below 1, so it is the go sign at the exit. drawEffects, which is meant to run between the actors and the hero, is empty.

StageController's HUD pass calls drawStatus, drawPanel and drawTimer unconditionally. The stage-marker call sits inside the branch that skips boss stages (stage 2, 6 and so on). Because of the mismatch, the target count is drawn on every stage, boss stages included. The go sign ends up in the HUD pass rather than the world layer, and the world-layer hook draws nothing.

I could move the call sites to fit the bodies, but the call sites already describe the right layering. drawEffects belongs in the world pass, drawStageMarker belongs in the non-boss branch, and a panel is drawn always. So I'll fix the names instead. The go-sign body becomes drawEffects, the clock body becomes drawPanel, and the target-count body becomes drawStageMarker. The empty drawEffects goes away. The separate drawTimer call in StageController then has nothing left to call, so I'll remove it. I still need to check that nothing else calls drawTimer or relies on the old meanings. I also need to confirm that coins below 1 really tracks no targets being left, since the go sign depends on it.

The test should check the frame pixels through the shared shows helper. On stage 0 it should find the clock's green in its box, and the count's colour steady over four frames. With the hero in the goal area and a target left, the count should show on some frames but not all four, and no go-sign colour should appear at the exit's screen box. With targetsLeft at 0, the count should be steady and the go sign present. On a boss stage, the boss colour should be at the top right and neither the count's colours nor the go sign's should be there. The exit helper should move into TestGame so both tests can share it.

While I'm in PlayTest, the clear test computes the expected time bonus with scaleStat(7, 30). That just repeats the code's own formula. I'll pin it to 15 a unit on easy, and make the skip-the-tally test check that the full time is still credited at that rate. The stageCleared-or-gameState assertion adds nothing next to the exact check that gameState is 1, so it can go.